The phone-registration screen's handler switches on bare numeric result codes (7001, 7002, 20001, 20002, 10404) to decide what to do after registration or SMS-code requests. The same codes are repeated as literals across the SDK, so a mistyped or drifted value would silently fall through to the default branch. The screen should match on the SDK's shared named result codes so every component agrees on their meaning.

Right now MobileSignActivity's handler reads an int result and switches on raw literals. 7001 means registration succeeded: it dismisses the HUD, toasts the message, and logs in with the entered password. 7002 means registration failed. 20001 starts the resend countdown timer. 20002 toasts a code-send failure. 10404 handles a server connection error. The numbers carry no meaning by themselves. Other places, such as ForgetpasswordActivity2, the tourist-change activity, TTUserPlatform and TTUserCenterSdkMethod, rely on the same values. So this screen should use the names from the shared Def class instead of keeping its own copies.

I'll import com.belreria.sdk.user.def.Def and swap each literal for its named constant. They are CREATE_PHONE_SUCCESS, CREATE_PHONE_FAILED, GET_CODE_SUCCESS, GET_CODE_FAILED and SERVICER_CRASH, and I'll keep the existing comments. Java switch labels must be compile-time constants, so these Def fields have to be static final ints. If any is not, this won't compile, so I need to check their declarations. I also need to confirm each constant holds exactly the literal it replaces. That matters most for 7001, because TTUserPlatform reports it, under the same name, for first-time guest login in place of code 1090. The behaviour of each branch should stay as it is. A test should send messages with each code and check that the same branch runs as before: login is triggered on success, the timer starts on a sent code, and toasts appear on failures.